The view binding classes, including ItemBinding, implement an interface called `a_2` and look up child views through `b_2.a`, both from the `y1` package. These names say nothing about their purpose. The bindings should rely on the standard AndroidX view binding types so that they are readable, consistent and easy to maintain.

ItemBinding implements `y1.a_2` and calls `y1.b_2.a(rootView, id)` to find its `TextView` by `Ids.itemText`. The binding returns a new `ItemBinding` only when that result is not null. The same pattern appears in ContactItemBinding and SettingsItemBinding. The `y1` names are unclear, but the call is used like a child-view lookup, and the interface is what a binding class implements. Those roles match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I switch the imports and the `implements` clause to those types and replace each lookup call. The cast, the null check and the `missingId` flow stay the same.

I am not wrapping or aliasing the old helpers. Every binding should point straight at the library types. The other binding classes must change in the same way, so nothing still depends on `y1`. After that I need to check whether anything else still uses `y1.a_2` or `y1.b_2`, for example code that holds these bindings typed as `a_2`. I also need to confirm that the AndroidX view binding artifact is on the classpath.

A test should inflate a layout that contains `Ids.itemText` and check that the binding's `textView` is the right view. It should also cover the missing-view branch.